The chat view model class still goes by the generic name ChatViewModel2. That name says nothing about what the class does, and it mostly coordinates pet bonds (syncing bonds, handling tabs and targets). It should be renamed to BondManager across the chat package so the code reads clearly. Behavior must not change.

TargetSelectionHandler holds a ChatViewModel2 in its viewModel field. It takes one through both of its constructors: one with the view model first, which sets kind to 1, and one with the scope first, which sets kind 0. In the default branch it casts the argument to PetTab and stores it with viewModel.currentTarget.setValue before launching work. The class it refers to is really the bond coordinator, as the calls elsewhere to syncBonds and handleTab show. So I am renaming the type to BondManager. A typealias would leave two names for one thing, so I am changing the type at every use.

This is a pure type rename. Field names, constructor order, the kind values and the synchronous setValue ordering all stay as they are. Every holder of the old type has to move together, or the build breaks. That includes the continuations, ActionHandler's casts in cases 17 and 18, ButtonBlock, SectionContent, LaunchJobAction, and the Kotlin runners. A compile of the whole module is the real check. Target selection should still set currentTarget before the launched task runs.